The view binding classes, such as the one for the tab layout, look up their child views through a helper in the Sentry SDK's utility package. That package is a crash-reporting library, not a UI library. Layout binding should not depend on it. If that SDK is upgraded, trimmed or removed, every binding class stops compiling. The lookup should use the helper that belongs with the view-binding library the classes already implement. Behaviour must stay the same: the same views are bound, in the same order, and a missing child is still reported by its id.

Right now TabBinding's bind path walks a labelled block, missingId. For each child it sets id to the resource, fetches the child with HintUtils.findChildViewById(rootView, id), and breaks out of the block on null. That leaves id pointing at the first absent view, and the error is built from it. The tab layout checks ten children this way, from clearSearchButton through view, and view is typed as a plain View. The only dependency on io.sentry.util here is that lookup call. The class already imports androidx.viewbinding.ViewBinding, and that library ships a ViewBindings utility with a findChildViewById(View, int) of the same shape. That is the natural owner of this helper.

I'll swap the import from io.sentry.util.HintUtils to androidx.viewbinding.ViewBindings and change each call site to match. I'm not inlining rootView.findViewById. That would change the lookup semantics the other binding classes rely on, and it would leave the codebase with two styles. I'm also not writing a local helper, because the library one already exists and the rest of the bindings are moving to it too. BinderBinding, MenuActionDialogBinding and ChatBinding get the same swap. Those keep their explicit casts, while TabBinding relies on the generic return type inferring the declared type. Both styles should compile against ViewBindings, though I should confirm the generic signature accepts the uncast assignments here. The other binding classes not yet touched need the same edit. After that, a project-wide search for HintUtils should turn up no layout code.

Nothing about ordering or the missingId break logic changes. The first missing child still determines the reported id, and the plain-View field still accepts any class under R.id.view. One thing I still need to check is whether the helper's search scope matches what HintUtils did, which is presumably a recursive search under rootView. A difference there would make some views newly found or newly missing.

A test should inflate the tab layout and check that bind returns non-null fields for all ten children. It should also remove one child, for example recycle, and check that the exception names that id rather than a later one. Finally, the module should build with no io.sentry.util import left in any binding class.